The step screens (the six steps after the quick tour) have problems with their native ads and their configuration. Today only the first step is checked for a rendered native ad. Nothing confirms that tapping the ad counts as an ad click. A step whose screen entry is missing from the config may not open at all. The ad source's own logo view is not placed in the ad's logo row. All six steps should render the loaded native with its title and an "Install" button, and a tap on it should register as a click. Each step should still open when its config screen is absent, and the source logo should appear in the logo row.

The current test for step screens only checks Activity_1. It configures a single `step_1_screen` with a native ad and asserts that the title equals `Root.nativeId` and that the install button reads "Install". It says nothing about whether the ad is actually clickable. It also says nothing about the other five steps, which probably share the same ad-loading code path and so the same defects. I want the coverage to span all six pages. A shared `STEPS` array of the activity classes lets several tests loop over them without repeating the list.

The click problem matches what I find in ArticleDetails. There, the non-express branch builds an `ATNativePrepareInfo` for `NativeAdBinder.bindNativeAd`, but `nativeAd.prepare` is then called with a different `prepareInfo`. The info that actually lists the views to make clickable never reaches the SDK, so the title ends up with no click listener. The fix hoists the local out of the `if`, so the same instance that the binder filled is the one passed to `prepare`. The step activities probably have the same mismatch and need the same correction. I would rather fix each call site than move everything into a shared base class in this step. The observable check is simple: after load, `R.id.native_ad_title` must report `hasOnClickListeners()`. Including `page.getSimpleName()` in that assertion's message makes it clear which step failed.

The second defect is the missing-screen case. ArticleDetails and Details_4 iterate `screen.getViewItems()` with no null check, so a config without the matching screen crashes in `onCreate`. The fix guards the loop with `if (screen != null)`. Each step activity likely needs the same guard wherever it reads the screen. The test should use `config(1, true)` with no screens at all, build every step, run the loop, and assert that none is finishing. That covers both a crash and an early `finish()` fallback.

For the logo, I want `NativeAdBinder.bindNativeAd` to take the material's `getAdLogoView()` and attach it next to the `native_ad_logo` placeholder, in the same row. I can test this without any network. I inflate `native_ad_layout` in a plain Robolectric activity and subclass `ATNativeMaterial` to return a known `View`. I bind with a fresh `ATNativePrepareInfo` and height 100, then assert with `assertSame` that the logo's parent is the placeholder's parent. Asserting on the parent rather than on a position keeps the test from depending on the layout order within the row. The edge case is a material with no logo view; I still need to check that the binder tolerates a null there.

Alongside this work, ArticleDetails gains an `onDestroy` that clears the handler and destroys the native ad. That is worth mirroring in the steps if they hold a handler and an ad, so that delayed callbacks do not fire into a finished activity while the looped tests build many instances. ArticlesTest gains the same click-listener and missing-config checks for its own screens, and QuickTourTest gains the click-listener check. I also need to confirm that the `ATNativeMaterial` constructor taking an id string is accessible from tests.

The tests should pin down four things for every step: the title text, the presence of a click listener, the "Install" label, and survival without a screen entry. They should also pin down the parent of the logo view after binding. The config for the render test builds six screens, `step_1_screen` to `step_6_screen`, each with its own placement id. That way each page loads from its own entry and not from a neighbour's.